The client stubs are fragile in ordinary use. Two threads sharing one stub can receive each other's results. After a call times out, the server's late reply can be taken as the answer to the next call. Serializing a stub closes the live original. A stub that fails to reconnect on deserialization comes back silently broken. equals throws on null or on non-stub arguments, and there is no matching hashCode. Stubs should be usable from several threads, a timed-out call should never leak into a later one, and serialization and equality should behave normally.

Today each stub method builds a DISPATCH message for uid, sends it, and polls until eventArrived sets resultArrived or the poll count reaches Context.TIMEOUT. The answer passes through the shared fields resultArrived, exception and result. The class comment admits that one stub must not run two calls at once, and nothing enforces it. The fields are plain, too, so the polling thread has no guarantee of seeing the writes eventArrived makes on the bus thread.

I will make every remote method synchronized and the three shared fields volatile. I won't synchronize eventArrived. The caller holds the stub's monitor for the whole time it polls, so a synchronized eventArrived could never deliver the reply and every call would run out its timeout. Volatile gives the visibility I need without that lock. With the methods serialized, the class comment can say the calls are synchronized instead of warning callers.

The timeout path has two problems. First, it decides "timed out" from timeout == Context.TIMEOUT. That tests how many polls ran, not whether the answer came. Depending on how the loop counts, a reply landing on the last poll could be reported as a timeout. I will test !resultArrived instead, since that is the condition that actually matters. Second, after a timeout the stub still listens on the same result subject under the same stubId. A slow server's reply then arrives during the next call and is taken as that call's result. On timeout I will pick a fresh stubId from UID.getUID(), remove the old subscription, and subscribe to uid + ":RESULT:" + stubId. Later calls then carry the new id, and the stale reply goes to a subject nobody listens on. If the bus refuses, the SessionException becomes a ConnectionException. The caller then sees a connection failure rather than the timeout, which is the more urgent problem anyway.

Serialization is the other half. writeObject currently calls close() before writing, so passing a stub somewhere tears down the sender's own subscription and bus. conn is transient and readObject calls init() from the deserialized eref, so the written copy sets up its own connection. The original has no reason to close, and I will drop that call. In readObject, an init() failure is currently just printed, and the caller gets a stub without a connection. I will turn it into an IOException so the read fails visibly.

equals casts its argument to ERemote unconditionally and calls getERef() on it, so null or any other type throws. I will return false for anything that is not an ERemote and keep the eref comparison otherwise. Because equals is overridden and hashCode is not, stubs misbehave in hash collections. I will add hashCode based on getERef(). The sibling stubs, the other SimpleStub variants and TeleportStub, use the same shared-field and timeout pattern and need the same edits. Whatever generates these stubs probably does too, and that still needs a look.

A test should run two threads calling concat on one stub and check that each gets its own result. It should use a server that replies after the timeout and assert that the following call returns its own answer, not the stale one. It should serialize a stub and confirm the original still works afterwards. It should check that deserializing against an unreachable bus throws IOException. Finally, it should check that equals(null) and equals of a non-stub return false, and that equal stubs share a hashCode.